OfferViewHolder, the holder for the premium offer card, exposes eight untyped slots named a through h, bound by a method called a(). So every caller must remember which letter is which view and cast it. It should have named, typed fields and a clearly named bind method, so premium-card code reads plainly and misuse fails at compile time.

Right now OfferViewHolder keeps eight public Object fields. Its static a(View) fills them in a fixed order: root, centerText, premium, premiumPrice, sale, weeklyBgOff, weeklyCostOff, billingOffer, going into slots a through h. Callers then write things like premiumDialog.d as TextView for the price or .g for the percentage. The only record of that mapping is a comment. The class doc also says the constructor can be filled by other screens with unrelated views. Because of that, I need to check that nobody else builds it directly with arbitrary Objects before I tighten the constructor types.

I'll make the fields final and give them the real view types and the layout id names, and rename a() to bind(). That keeps the naming and feel of a standard view binding. Every call site has to follow. That includes the binding in this activity's setup, DownloadedFragment, DrawerFragment's two uses plus the SubscriptionPresenter arguments, and the pointer comment in b_2. With typed fields, the casts in Kotlin become redundant. Tests should pin down that bind maps each id to its matching field, and that a non-RelativeLayout root still throws ClassCastException.